Across the Robolectric job tests, every place that taps an item in a popup menu repeats the same long chain: get the application's shadow, take the latest popup window, get its content view, then find the view by id. The chain turns up in the album, home, album-upload, me, camera and class tests. One variant builds the shadow from the activity's application rather than RuntimeEnvironment. The duplication makes the tests noisy and easy to get subtly different. The tests should reach popup views through one shared path, with the same behaviour as before.

Right now, to reach a view inside the most recent popup, each test builds shadowOf(RuntimeEnvironment.getApplication()), calls getLatestPopupWindow(), then getContentView() and findViewById. In AlbumJobsTest this happens three times: the WeChat share button, the Alipay button on the order page, and the WeChat pay button. ClassJobsTest spells it out fully qualified and starts from write.getApplication(). The call sites do the same thing with slightly different wording.

I'll route all of them through a single static helper, BlogJobsTest.popup(id), which returns the view with that id from the latest popup's content. I'm putting it in BlogJobsTest because these classes already call each other's static helpers. AlbumUploadJobsTest, for example, uses AlbumJobsTest.lastOrder(server) to read the latest order. A shared base class would also work, but it would mean changing the class hierarchy for a one-line helper. The helper returns a View, so CameraJobsTest still casts the result to ListView. Where the helper still needs the latest popup to exist, callers keep their own waitFor, as in the album share flow, which waits until getLatestPopupWindow() is non-null before tapping.

After the swap, some imports become unused: shadowOf in AlbumUploadJobsTest and RuntimeEnvironment in MeJobsTest. In AlbumJobsTest, shadowOf and RuntimeEnvironment are still used by the waitFor, so they stay. No new tests are needed. The existing payment and share assertions, such as the scene, the title and "支 付 失 败", should pass unchanged, which confirms the helper finds the same views.